In the news and events detail list, an item with no image shows whatever picture the recycled row showed last. Readers then see a picture under the wrong news story. Also, tapping an item whose Base64 image text does not decode to a bitmap throws, because the decode returns null. Items without an image should show no image. Items with bad image data should still open the details screen, just without an image.

In the view holder's bind method, I load the image only when `data.getImageBase64()` is non-empty. There is no else branch, so a recycled `mImage` keeps the bitmap, or any pending Glide request, from the item it showed before. That is standard RecyclerView reuse. The comment above the check even says so. The fix is to clear the image view in an empty-string branch. Clearing through `Glide.with(context).clear(mImage)` cancels any load still in flight for the previous item, so a late result cannot land on this row. Setting the drawable to null on its own would leave that load running, so I do both. The comment then needs to say that the image is cleared, not kept.

The click handler decodes the Base64, calls `BitmapFactory.decodeByteArray`, and compresses the result to JPEG. decodeByteArray returns null for bytes it cannot read, so compress throws. I guard it so that `byteArray` stays null in that case, and the intent to `NewsEventsDynamicDetailsActivity` is still sent. The receiving activity probably needs a check that it handles a null or missing byte array. A test should bind an item that has an image, rebind the same holder with an empty string, and check that the drawable is null. A second test should tap an item with undecodable Base64 and check that the activity still starts.